Render progress for the practice song currently goes through the general practice state, so progress updates and the start label's Ready check are tied to that broader type. The render pipeline should have its own state, covering at least Rendering and Ready, which progress updates and the start label use directly.

SongRenderLambda holds a MutableState<PracticeState> and reports render progress by calling a shared setState helper with PracticeState.Rendering(value). PracticeStartLabel casts its state to PracticeState.Ready to read the plan. Both really describe the rendering flow, so the render-related cases should move to a dedicated PracticeRenderState, with Rendering taking the progress float and Ready carrying the plan. Then the lambda can write state.value = PracticeRenderState.Rendering(value) directly. The indirection through setState has no clear purpose here, and a plain assignment keeps the update obvious.

Whatever creates the progress state and passes it to the lambda and the label needs retyping too. That code probably sits in the screen that owns the render flow, and it still needs a look. The label's cast throws ClassCastException for any state other than Ready; retyping keeps that behaviour. A test should check that render progress ends up as PracticeRenderState.Rendering carrying the reported value.